Java code such as StutterIdleHandler reads FoldCheckPresenter's RecyclerView, expanding ranges and display list. These should be reachable from Java as plain fields, with no getter calls. StutterIdleHandler also has to compile against the presenter's actual property name, rv.

Today FoldCheckPresenter declares rv, expandingCollapsibleRanges and displayList as ordinary Kotlin vals. Java sees them only through generated getters. StutterIdleHandler reads foldCheckPresenter.recyclerView, which does not match the property name rv, so that call site needs fixing. The project seems to be moving many Java-facing properties to direct field access in the same way, in RalmeVelActivity, RalmeVelPresenter and StickerLayerPresenter. So I annotate these three with @JvmField rather than keep getters or rename rv. None of them has a custom accessor, and none is lateinit or private, so @JvmField is allowed. The annotation does not apply to editableUtterances, because it is lateinit, and I leave diffDispatcher and adapter as they are.

Besides StutterIdleHandler, I still need to check other Java callers that use getRv(), getDisplayList() or getExpandingCollapsibleRanges() and switch them to field access. Kotlin callers do not change. A build with the Java idle handler compiling against rv is the main check.